The search listener classes have generic, near-identical names, such as SearchActionListener versus SearchEditorActionListener and SearchButtonListener versus SearchButtonClickListener. Nothing in those names says whether a class serves the address search screen or the station search screen, so they are easy to mix up. Each listener's name should make clear which fragment it belongs to. Behaviour on both screens must not change.

Right now AddressSearchFragment attaches SearchActionListener to the street field's editor action and SearchButtonListener to the search button. StationSearchFragment uses SearchEditorActionListener and SearchButtonClickListener. The editor listeners both react only to IME_ACTION_SEARCH. The address one calls AddressSearchFragment.startSearch, and the station one calls StationSearchFragment.searchAll. The code works, but the names give no hint of the owning fragment. Telling "SearchActionListener" from "SearchEditorActionListener" means opening each file, which invites wiring the wrong one. I'll prefix each listener with the fragment it serves, Address or Station, and use a matching ActionListener/ButtonListener suffix on both sides.

I could instead fold the pairs into one generic listener behind an interface. That would touch the fragments' static search entry points and mix a behavioural change into what should be a pure rename, so I'll keep the classes separate. The class names, constructors, field types and imports in both fragments must all agree after the rename. Any other references to the old names still need a look. Because two editor-listener files effectively trade identities, I must check that the address listener still calls startSearch and the station listener still calls searchAll. A test should confirm that IME_ACTION_SEARCH triggers the right fragment's search and returns true, and that other action IDs return false.